The rest-timer notification in RestTimerService is built through a builder type and methods with unreadable one-letter names. That makes it hard to tell which call sets the title, the text, the icons or the ongoing state, and easy to break when someone touches it. The code should use the readable notification builder API so it is clear what is set, and the notification should behave exactly as it does now.

Right now the service creates a builder with h_2.d_2(this, "100_rest_timer") and calls b, a, a, c, b, a, a and a on it, then a() to get the Notification. It then posts it with the fixed id 3 so each update replaces the last one. The problem is purely readability. Several calls share the name a and are told apart only by argument type, so I have to map each one by its argument. The text argument sets the content title, the app name sets the content text, true sets auto-cancel, !isSilent sets ongoing, the mipmap id sets the small icon, the decoded bitmap sets the large icon, the current time sets when, and the PendingIntent sets the content intent. The final call builds the notification.

I'm keeping the same order and the same values, including the title/text arrangement that looks inverted. This is a naming cleanup, not a behaviour change. The import also has to move to androidx.core.app.NotificationCompat. Other callers probably use the same unclear names and will need the same renaming, and I still need to check them. A test should check that the posted notification has the timer text as its title, the app name as its text, auto-cancel on, ongoing equal to !isSilent, the "100_rest_timer" channel, and id 3.